The in-app web page that carries the signed-in user's info answers every site that asks for location with a yes. It also opens any link it follows, even one to another site, inside itself. Only our own site's pages should get location and stay in this screen. Links to other sites should open in the phone's browser.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), whatever the origin. shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so a followed link to another site ends up in the same WebView that has the user-info interface attached. I'll base both choices on one rule: the host of the URL or origin, from Uri.parse, must equal the host of URLS, the page this screen opens. Comparing hosts instead of checking a prefix of URLS lets other paths on our site through, such as other .jsp pages. TextUtils.equals also copes with a null host. Links to other hosts go out through an ACTION_VIEW intent and return true, so the WebView doesn't load them. Same-host links keep loading in place. The retain flag stays false.

Edge cases: the port and scheme are ignored. A link with no host, like tel: or mailto:, counts as outside and goes to the intent. If nothing handles that intent, startActivity may throw, which probably needs a look. A test should check that an own-site URL becomes the last loaded URL. An outside URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that URL as data. The geolocation callback should get true for our origin and false for another one.